The shared helper class `FileUtils2` in `com.velronia.commons.util` is misnamed. It holds far more than file helpers: string padding, whitespace normalization, IP and address validation, address splitting, integer parsing and string-to-stream conversion, next to file reading and writing. The name misleads anyone looking for these helpers and makes the suffix "2" look like a leftover. The class is being renamed to `CommonUtil`, and every caller across the codebase must move to the new name, including the SMTP sender. Behaviour must not change, and all call sites must compile against the renamed class.

This SMTP sender class reaches into `FileUtils2` in several places. `getHeaderValue` turns a raw content string into an input stream for `InternetHeaders`. The MX fallback path checks whether a resolved A record is a valid address before it adds a synthetic `MxRecord` with preference 10. Two logging blocks pad the session id to width 10 with spaces. The test entry point near the end reads a mail file into a `RawMail`. None of this is file-specific except the last call, which shows why the old name fits badly. The utility class is becoming `CommonUtil`, so this file has to follow along.

The least invasive fix is a straight rename at each call site plus the import. Each method keeps its name and signature: `toInputStream`, `isValidAddress`, `pad`, `readFile`. I won't split the helpers into themed classes here, for example file helpers versus network validation. That would be cleaner in principle, but it would touch every caller a second time and it widens a mechanical change into a design one. I also won't keep a deprecated `FileUtils2` subclass as a bridge. If callers move in the same step, a bridge only invites new code to use the old name.

This file doesn't need any change to argument order or semantics. The padding width, the pad character and the condition chain in the MX lookup all stay as they are. Alongside it, the same rename has to land in the other callers. `RawMail` uses `splitAddresses`, `readFileBytes`, `writeFileBytes`, `normalizeSpacing` and `parseIntOrDefault`. `MailHeaderParser` uses `isValidIp` and `normalize`, and it is also moving from `RegexHelper.firstMatch` to `RegexUtil.findFirstText`. The exclusion config and version info classes use `readFile` and `toInputStream`. I still need to search the whole project for any remaining `FileUtils2` reference, including reflection or string-based lookups, because one miss breaks the build or fails at runtime.

For tests, the point is that behaviour is unchanged. `getHeaderValue` should still return the same header value for a given message text. The A-record fallback should still add exactly one server when the MX list is empty, the system property check passes and the address validates. Padded session ids in log output should keep width 10. A clean compile with no remaining references to the old class is the main guard.